The UI tests have two names for "press this view". Tests built on one base class call `tap(view)`. Others call `Screens.click(view)` or `Screens.clickText(...)` fully qualified, sometimes alongside a static import of `Screens.click`. The same tests also use `click(root, "text")` to press a labelled element. A test author therefore has to remember which name works in which base class, and a single test can mix several forms for the same action. I want one consistent, unqualified vocabulary for pressing views in every test, with the tests behaving exactly as they do now.

Right now a test like the workshop release test presses views in two ways. It uses `tap(v.findViewById(...))` for a view it already holds, and `click(decorView, "鼓楼湖南大厦")` to find and press an element by its text. Tests on the app-level base reach into `Screens` directly instead: `Screens.click(advert.findViewById(...))` in the launch test, `Screens.clickText(list, "苏州")` in the location test, and `Screens.clickText(... fail_layout, "重新加载")` in the home and news tests. A few of those files also statically import `Screens.click` even though their calls are qualified. These are the same gesture under different names, and the split probably follows which base class a test extends more than any real difference in behaviour.

The fix I want is one name. The text-lookup form is already `click(root, text)`, so pressing a view directly should be `click(view)`, an overload that differs only by arity and therefore resolves without ambiguity. The test bases then need to expose `click(View)` and `clickText` as inherited helpers, which lets every subclass call them unqualified. I still need to check the bases to confirm where `tap` is defined today and whether it does anything beyond what the `Screens` helper does. If it adds an idle or settle step, the unified `click` has to keep that step. Otherwise tests that assert a toast or a started intent immediately after pressing could start failing.

I considered going the other way and renaming everything to `tap`. That would clash with the existing `click(root, text)` calls, which are widespread, and I would have to rename those too or leave two verbs in place. Keeping `click` also matches what `Screens` already calls it, so callers read the same whether they go through a base class or not.

With an inherited `click` in scope, the static import of `Screens.click` becomes redundant, and it is misleading, because the inherited method is what actually resolves. So I drop that import in the home, news and location tests. I keep `Screens.target`, which they still use. Calls such as `Screens.swipe` in the launch test stay qualified because nothing about swiping changes here.

The edge cases are the stateful presses. In the house-resource manage test, the "select all" CheckBox is pressed and then pressed a second time if it is not checked. That relies on `click` performing a real click that toggles the box, exactly as `tap` did. The workshop test also presses radio buttons (`rent_rb`, `tab_workshops_rb`) and expects fragment and page switches to follow. In the matching test, pressing `mobile_layout` must still produce either a toast or an `ACTION_VIEW` intent with a `tel:` URI. If `click(View)` skipped the view's click listener, any of these would break.

No new assertions are needed, because the existing tests pin the behaviour down. The workshop flow still has to yield "请输入房产面积", "已设定为草稿" and "发布上线成功". The manage flow still has to yield "请选择相关房源", "上架成功" and "操作成功" and show the delete dialog. The location test still has to finish the activity and store city 109. Finally, I should search the remaining test files for leftover `tap(` calls or qualified `Screens.click` and `Screens.clickText` calls, so the old forms don't linger.